The team-item click handler in the alliance detail screen names its team-info parameter `temp`. That name says nothing about what it holds. The handler should say plainly that it receives a team's info. Readers can then follow what is passed to the team page without checking the signature's type. Behaviour must stay exactly the same.

In `onItemClickLister`, the `AllianceDetailBean.AllincaeTeamInfo` argument is called `temp`. It is null-checked. Then its alliance id, team id, team name and team boss go into a Bundle under the `intent_key_*` keys, and `TeamInfoActivity` is started with `REQUEST_CODE_EXIT_ALLIANCE`. `temp` reads like a scratch variable, so I'm renaming it to `teamInfo`. That name matches the type and what the bundle carries. I'm not touching the odd `AllincaeTeamInfo` spelling or the `onItemClickLister` method name. Renaming those would reach into the bean and the listener interface, which is beyond this scope.

This is a local rename only. The null guard, the bundle keys, the getter calls and the request code stay the same, so the result handling with RESULT_OK works as before. I'm making the same kind of naming cleanup elsewhere in this pass: `errorCode`, `intent`, `mTeamDigestBeanList`, and the `*Millis` month fields. No test is needed beyond confirming that it compiles and that tapping a team still opens the team page with the same extras.